The account journey tests reach screens a user could never land on the way they do. They build MyAccountActivity and MySettingActivity directly, tick the login agreement box from code, and flip the viewing-record pager programmatically. A screen that is broken in how it is reached, such as a tab that fails to show the avatar, a settings icon wired to nothing, or a record tab that does not switch pages, would still pass. The tests should reach each screen and control the way a user does, through the main screen's mine tab and real taps, so they catch what users would hit.

Right now the nickname and logout test builds MyAccountActivity with Robolectric and checks it. The settings part and the app update test do the same with MySettingActivity. loginScreen() sets the agreement CheckBox with setChecked(true). The viewing record test calls setCurrentItem(1) on the vpViewRecord ViewPager. Each of these skips the path a user takes. The onClick handler on the avatar, the ivSetting icon, the agreement box's own click handling and the tab strip wiring never run, so a regression in any of them leaves these tests green.

To fix that I want one way into the mine tab that other tests can reuse. A static mine() helper builds and sets up NewMainActivity, clicks rb_mine and waits until iv_avatar exists and is shown. The wait matters because the tab's fragment may attach a little later, and clicking the avatar before it is visible would hide the very problem I'm trying to catch. From there the account test clicks iv_avatar and takes MyAccountActivity with next(), and later clicks ivSetting on the same main activity to get MySettingActivity. Keeping one main instance means settings is opened the way a user would get back to it. The update test starts from a fresh mine() and clicks ivSetting. The evaluation test in another file can use the same helper to open its order list from iv_my_order_bg, which is why mine() is static and package-visible.

For the login screen I'd rather click the agreement box than set it. Clicking runs the real toggle and any listener. I then assert it is checked, so a layout that swallows the click fails right there and not in some later step. Its doc comment should say that many screens open it, often with extras. The older version tests probably now get their login screen by their own route and no longer build it bare.

Opening settings through the main screen brings in a catch for the update test. Tapping rl_version starts a request that may show a loading dialog first, so "latest dialog is showing" could match that dialog and not the update one. I'll tighten the wait to also need R.id.app_update_content inside the latest dialog, and leave a note saying why. The checks on the cancel text and on the content naming "选座体验优化" stay as they are.

For the record pages I'll touch child 1 of the tabLayoutID group, the 看过 tab, and assert the pager's current item is 1 before waiting for the seen list to show "熊猫小侦探". That pins down that the tab really drives the pager, which setCurrentItem never tested. I'm assuming the tab layout's direct children are the tabs themselves. If that index ever points at a wrapper, the current-item assertion will catch it at once.

What the tests should pin down: reaching the account screen from the avatar, reaching settings from the settings icon with the signed-in privacy rows still two, a real tap ticking the agreement, the update dialog told apart from a loading dialog, and the 看过 tab moving the pager. The rest of each test, the nickname, sex and logout steps, stays unchanged.